The response-header helpers read values out of a Map<String, List<String>> and still cast each value to a raw List or to String before using it. The casts do nothing, since the map is already typed. They clutter parsing of content-encoding, content length, mres and m-bin lengths, and the status code, and they hide what the code really does. The header access should read as plain typed calls, with every result exactly as it is now.

Today ResponseHelper takes headers as Map<String, List<String>>. Even so, every lookup casts the result of headers.get(...) to a raw List and then casts get(0) to String. This happens in the gzip check on CONTENT_ENCODING, in parseBodyLength for HTTP_LENGTH, MRES_LENGTH and M_BIN_LENGTH, and in the status-code parse. The map's generic type already makes get return List<String>, so the casts add nothing. The raw List even drops type information partway through. This is a readability and type-hygiene fix, not a fix to behaviour.

I will remove the casts and let the generic types carry through. I will not add null or size checks around the length and status parses. Those calls sit inside try/catch blocks that already absorb a missing key, an empty list or a non-numeric value by logging through TBSdkLog and keeping the default: 0 for length, -1 for the others. That fallback has to stay the same. The gzip path keeps its null check on tmpList, its equalsIgnoreCase comparison with "GZIP" and its removal of CONTENT_ENCODING.

SpdyConnection has the same raw casts in getHeaderField, the encoding lookup, the header-flattening loop and the :status parse, so I will clean those the same way. The :status lookup there should use the HTTP_STATUS name instead of the literal. I still need to check that HTTP_STATUS resolves to ":status". Tests should pin down the parsed length and status for valid headers, the defaults when a key is missing or malformed, and gzip detection removing the header.